The data-binding classes for our screens, such as the term transfer detail binding, look up their layout IDs through app.databinding.ResourceIds.LayoutIds rather than the app's own generated resource class. Every inflate and bind call hangs on that separate lookup matching what the resource compiler produces. We want each binding to use the app's real layout resources directly, so inflating and binding keep working and stay correct as layouts change.

Right now TermTransferDetailBinding imports app.databinding.ResourceIds. It passes ResourceIds.LayoutIds.activity_term_transfer_detail to ViewDataBinding.inflateInternal in both inflateView overloads, and to ViewDataBinding.bind in bindView. That indirection is the problem. The IDs the data-binding runtime matches against come from the app's R class, and any holder kept apart from it can drift or fail to resolve. If a view was inflated from this layout but gets checked against some other ID, the cast in bindView fails.

The simplest fix is to import com.jalberen.fws.R and use R.layout.activity_term_transfer_detail in all three places. I keep method names, parameters and the deprecated overloads as they are, so callers don't notice. I could make ResourceIds.LayoutIds forward to R instead, but that keeps a second place to maintain. Referencing R directly follows the usual generated-binding convention. The same swap has to happen in every binding class that uses ResourceIds. Some use an import, like AgentRebateDetailBinding, ChannelBinding and PartnerTeamBinding. Others use the fully qualified path, like AgencyRateAddBinding and BusinessAnalysisBinding, which become com.jalberen.fws.R.layout. Once nothing refers to ResourceIds any more, it can probably go, but I still need to search for any remaining users first.

A test should inflate through inflateView, both with a root and attachToRoot false, and with a null root. It should check that the result is a TermTransferDetailBinding. Then bindView on that root view should give back a binding with no cast failure.